The test fixture can only put goods on the shelf with a minimum purchase of one piece, because that value is fixed. Some tests need goods that must be bought several at a time, so the minimum should be settable per item.

Today `GoodsFixture.goods(shop, name, price, stock)` posts to `/api/goods/addGoods` with `min_sellnum` hard-coded to "1". It then reads back the first item from `getShopGoodsList` and returns its id. A test that wants to check the app's handling of a minimum quantity, such as the cart's plus/minus or order confirmation starting above one, has no way to make such an item. The only option would be to copy the whole post into the test, which duplicates the field list.

I'll add an overload that takes `minSell` as a String, matching how price and stock are passed. The existing four-argument form will delegate to it with "1", so current callers behave exactly as before. `increase` stays fixed at "1". A test should put up an item with a minimum above one and check that the app starts or holds the quantity at that minimum. The existing callers should still see the default of one.